The codebase currently joins lists into comma-separated strings through two different string helper classes. IssueDynamicsActivity uses the core StringUtils helper for ImgUrls and TagNames, while related screens use StringUtil for other checks. One helper should be used for list joining across the app, so the behaviour is consistent and maintained in one place.

Right now IssueDynamicsActivity imports StringUtils from the core utils package and calls its listToString to join imgUrls and tagNames with commas before putting them into the map for addDynamic. The same call with the same import appears in the report dialogs of the feed, collection and user fragments and in FeedbackActivity. FeedbackActivity also already calls StringUtil.isEmptyNull, so two string helpers are in use side by side. I want StringUtil in the app's util package to be the one place for this. Each call site only needs its import and its class name switched. The arguments and the "," separator stay as they are.

Before switching, I need to confirm that StringUtil.listToString exists and produces the same output as the old helper for an empty list, a single item, and null elements. Nothing should pick up a trailing comma, because the server parses ImgUrls and TagNames. A test should pin down the exact joined strings for those cases.